Finding the first free slot among a set of slots only works on the concrete SynerenMenu class. Code that holds any other Menu has no way to ask this. Every Menu implementation should offer the same "first empty of these slots, or -1" query, so callers don't need to cast or copy the loop.

Right now SynerenMenu has firstEmpty(int... slots). It walks the given slots and returns the first one whose item is null or AIR, or -1 if none is free. It also has a List<Integer> overload that delegates to it. The Menu interface lacks it, even though the loop only needs getInventory(). getInventory() is already available to every Menu through InventoryHolder. So I'm moving the varargs version into Menu as a default method, with the same null-or-AIR test and the same -1 result. This is better than adding an abstract method that each implementation would have to fill in.

The class version then goes away, and its Material import goes with it. The List overload stays in SynerenMenu and now resolves to the inherited default. The Material import moves into the interface file. Callers of SynerenMenu keep their behaviour. A test should check three things: the first AIR or null slot in the order given wins, a full set gives -1, and an empty argument list gives -1.